The JSON parsers hold parsed values in cryptic one-letter or truncated locals such as `t`, `f` and `pageI`, which makes them harder to read and maintain. Give these locals descriptive names matching what they hold, across the parsers, with parsing behaviour unchanged.

In RadioStationParser the loop over files reads the id, name and url, parses the "type" object through `RadioStationMenuParser.parserType` into a local `Type t`, reads "fileUpdateDatetime", and builds a `MyFile`. The name `t` says nothing, and the same habit appears in UpdateInfoParser (`t` and `f`) and in VideoParser and SoundRequestParser (`pageI`). I want each local to carry the name of its type, so I'm renaming `t` to `type`. A `Type type` local is legal Java. It might look like it collides with the class name, but it doesn't. It also reads the same way as the related parsers once they change too.

This is a pure rename inside method scope. I should still check that no field or other local named `type` already lives in that scope, so shadowing doesn't change which value gets passed to `MyFile`. The JSON keys, including the lowercase-t "fileUpdateDatetime", stay exactly as they are. Existing parser tests should pass untouched. A useful test feeds a sample file list and checks that each `MyFile` gets the parsed type and timestamp.